The settings screen turns four-finger liveness on whenever the stored flag says so, even when the matching biometric is not among the active ones, so the state shown can be wrong. The platform biometric authenticator also needs to be ready whenever the screen's view is built.

Today the setup method that calls getAvailableAuthenticatorIds also creates mPlatformBiometricAuthenticator from getContext(). The view is built later in onCreateView, where initializeUI runs. I want the authenticator created in onCreateView, right before initializeUI, so it exists whenever the UI is built and uses the context available then. I still need to check that nothing earlier in the lifecycle reads mPlatformBiometricAuthenticator, because it would now be null there. I also need to check where initializeUI and later setup code use it.

For liveness, setUseFourFLiveness currently gets only isFourFLivenessEnabled. I'll require both that flag and that activeBiometrics has the key returned by StringTable.get(20355), which is probably the four-finger entry. I filter at the call site and leave the stored preference as it is, so it comes back if that biometric is turned on again. sw_fourf and sw_fingerprint are still enabled afterwards. A test should cover three cases: flag on with the key present turns liveness on, flag on with the key missing leaves it off, and the authenticator is non-null once onCreateView runs.